When a different function is chosen in the Newton's-method demonstration, the panel still shows "f(x) = 8(x_{1} + 0.6)^{4} + 12(x_{2} + 0.4)^{4}" in the title and graph caption, even though the centre and solution steps follow the chosen function. The final answer also names the wrong iterate: the gradient-norm stop reports x_{k+1} for the current point, and the step-size stop reports x_k for the new point. One explanatory line (step 43) also sits in the wrong position. The displayed formula, iterate index and layout should all match the chosen function and the actual solution steps.

Right now setFunc(int v) sets count to 0, takes xCen and yCen from xCens[v] and yCens[v], and precomputes the steps, but it assigns variant = 0 instead of v. The comment above that line says so. paintComponent builds the strings a, b, c and d from aArr, bArr, cArr and dArr indexed by variant, so they always come from set 0. Those strings are not even drawn. The title at (246, -34) and the caption at (13, 16) are literal strings for set 0. A user who picks another function gets the right centre with the wrong formula.

The fix has two parts, and each is useless alone. setFunc must assign variant = v. paintComponent must draw the formula it already builds. Today the StringBuffer expression that joins "f(x) = ", a, "(x_{1}", b and the rest is just a statement whose result is thrown away. I will store it in a local fx and pass fx to both Stringer_prN.drawString calls, keeping the same font sizes, colours and coordinates. That means moving the a/b/c/d block above the drawing calls, so the order changes but the look does not. I could instead put a switch of literal strings per variant, but the coefficient arrays are already the source of truth for the computation. Building the text from them keeps the displayed formula and the computed one in sync. The sign handling for b and d already exists: a positive value gives " + value", anything else gives " - " and the negated value.

One edge case: when bArr or dArr is exactly 0, the current ternary falls to the minus branch and prints " - -0.0". If any set has a zero shift, that text will look odd. I will check the arrays, but it is not a reason to change the ternary here. The builder also writes ")^{4} +" with no space before c, so the generated title differs slightly from the old hand-written one. That is cosmetic.

The iterate indices in the stop messages are backwards. The first stop condition compares f.gNormStr() with f.eps1Str(). That gradient is taken at the current point, and the message prints f.x1Str() and f.x2Str(), the current coordinates, so the label should be x_{k}, not x_{k+1}. The second condition compares f.dxNormStr() with f.eps2Str() and prints f.x1NewStr() and f.x2NewStr(), the point after the step, so its label should be x_{k+1}, not x_{k}. I will swap the two index expressions. Both branches still set nextStep to -1.

In the layout code, the index cc chooses where bs[cc] is drawn. One group draws at (10, 336) and the other at (40, 344). Index 43 is in the first group, but its text probably belongs with the indented continuation lines like 35 and 46. So I will move 43 from the first condition to the second and keep every other index where it is.

Since this is Swing painting, a test is best done by exercising state. After setFunc(v) for each valid v, variant should equal v. The formula string built from that variant should contain the matching aArr, bArr, cArr and dArr values with the right signs. For set 0 it should still read 8, +0.6, 12 and +0.4. A run that stops on the gradient test should report x_{k} with the current coordinates, and a run that stops on the step test should report x_{k+1} with the new coordinates. A visual check should confirm that bs[43] now draws at the indented position.